In the history screen, the wind-speed branch uses scratch-style local names, teste8 and teste9. They say nothing about what they hold, so anyone reading the km/h conversion has to trace the code to see which string is the formatted speed and which is the intermediate km/h value. Other screens carry the same kind of leftover names (iii, z, mToast_cinema). I want these variables named for what they mean, so the unit handling is readable and safe to maintain. Behaviour must not change: values, rounding, units and list contents all stay exactly as they are.

In case 8 of the history loop, the raw wind value is formatted with valor_correto into a string called teste8. The unit preference "unidade_velocidade_do_vento" defaults to -2. When it is 1, the code replaces any comma with a point, parses that rounded string to a float and multiplies by 3.6f. It keeps the product as a string called teste9, then reformats it back into teste8 and adds a reg_tweet ending in " km/h". When it is 2, it swaps the comma for a point in teste8 and adds the record with " m/s". Any other value adds nothing.

The problem is only naming. teste8 holds the displayed wind speed through the whole branch, and teste9 is the intermediate km/h figure. I'll call them velocidade_vento and velocidade_km_h, in Portuguese to match the surrounding names like umidade, ponto_orvalho and direcao_vento. I could also fold the intermediate string away or tidy the redundant Float.valueOf(vel).floatValue() boxing. I'm not doing either. The existing comment says the conversion deliberately works from the already-rounded value, and restructuring the arithmetic risks shifting a rounding result. A rename only keeps this reviewable as a no-op.

Edge cases stay as they are: comma-locale output from valor_correto is still normalized before parsing, and a preference of -2 still leaves the list empty. I need to confirm neither new name collides with another local in the same method scope, since a switch case shares the enclosing block. velocidade_vento in particular is a plausible name elsewhere in the method, so that check matters. The same cleanup goes into the other screens at the same time: iii becomes variacao for the Float.compare sign in Main_View, z becomes data_hora_local there, and the toast variable in Config_View becomes toast. A stale comment that points at a hard-coded line number also gets reworded.

A test should pin the outputs, not the names. With unit 1, a stored value formatted as "2.50" m/s should produce "9.00 km/h" in the record's wind field. With unit 2, it should produce "2.50 m/s". With the default preference, no record should be added. Running that before and after the rename should give identical results.